The view-binding code in our bottom sheets and dialogs, including the withdraw info sheet, looks up each required child view through a helper on `androidx.datastore.preferences.b_2` called `O0`. That name says nothing about what it does, so anyone reading or reviewing these long nested lookup chains has to open the helper to learn that it finds a child view by ID. We want the helper, and every place that calls it, to use a name that states this plainly, with no change in behaviour. The binding code should read clearly and be safer to maintain.

In `WithdrawInfoBottomSheet` the binding setup inflates the layout and then, one view at a time, calls `b_2.O0(inflate, id)` for `btnOkay`, `constraintLayout`, `cvMain`, `im_close`, `ll1`, `txvAmountWithdraw`, `txvDesc`, `txvRateUsd`, `txvTitle` and `view`. Before each call it sets `i` to the ID being looked up. The result is cast to the expected widget type and checked for null, and the binding is built only when all ten are found. Otherwise the code falls through to an exception that names `i`, the first view the layout lacks. The same pattern repeats in `WithdrawConfirmBottomSheet`, `CreateWatchListDialog`, `BankDetailsBinding` and probably many other bindings.

The problem is the name, not the logic. It is unclear what `O0` means, and it gives no hint that it takes a parent view and an ID and returns the matching descendant or null. Every chain has to be read with that knowledge held in your head. `findChildViewById` says exactly what happens and matches the vocabulary Android developers already expect in binding code.

I am renaming the method itself instead of adding a descriptive wrapper that delegates to `O0`. A wrapper would leave two names for one operation, and callers would keep drifting between them. The helper sits on a shared class, so one rename on `b_2` plus an update at every call site gives a single clear entry point. The owning class keeps its odd name here because moving the method is a bigger change with more risk. That can come later.

This has to be mechanical and complete. The method's declaration on `b_2` needs the new name, and every caller across the project has to switch, or the build breaks. That is useful, because the compiler will point out anything I miss. I still need to check for callers outside binding classes, and for any reflective or keep-rule reference to the old name. Arguments, casts, null checks, the order of lookups and the `i`/`id` tracking all stay as they are. The `view` lookup here and the `spacer` lookup in `CreateWatchListDialog` return a plain `View` without a cast, and that stays unchanged.

Since behaviour must not change, a test should pin the existing contract. With a layout containing all required IDs, the binding builds and each field points at the right child. With a layout missing one of them, the same exception still fires, and it reports the first missing ID in lookup order. A case where the view exists but has the wrong type should still fail at the cast as before. Running the existing UI tests for these sheets after the rename is the main safeguard.